The outland-city temperature watermark requests weather using the place's reference and address strings rather than its coordinates. The lookup therefore gets meaningless input. It should ask for weather at the chosen city's actual longitude and latitude, so the temperature shown matches that place.

Right now onPlaceResult passes String.valueOf(place.getReference()) and String.valueOf(place.getAddress()) into WeatherManager.requestWeather. Those are not coordinates. A null reference or address even becomes the literal text "null". The sibling OutlandCityOperation has the same confusion: it passes the address and reference to DistanceTracker as start and end points. So the underlying problem is that the wrong PlaceResult accessors are in use. I'll switch to getLongitude() and getLatitude(). The order matters, since requestWeather takes longitude first, then latitude. I'm keeping String.valueOf because requestWeather takes strings. I'm also renaming release() to reset() to match the callback interface, which is probably changing with the other operations.

Alongside this, OutlandCityOperation needs the latitude/longitude fix and should display getName() instead of getId(). The editor manager's renamed types and managers need to line up as well. A test should check that requestWeather receives longitude as the first argument and latitude as the second for a known place.